Some explanatory comments run past the line width the rest of the code keeps to. One is in `updateTimerUI` in `TimerActivity`, and another is in a class-level comment elsewhere. They are awkward to read in narrow editors and side-by-side views. Rewrap them to fit that width, keeping the wording and code behaviour exactly as they are.

The comment above the `setText` call in `updateTimerUI` does two jobs. It explains the 12-hour mapping, so 13:05 becomes "01:05 PM" and 00:15 becomes "12:15 AM". It also warns that `getTimer` reads the hour from characters 0-1 and the minute from 3-4. Its second line ends with "getTimer", which pushes it wider than the neighbouring lines. I will move that word down so it starts the next line and let the rest reflow. The text stays word for word, including the examples and the character positions. That warning is what stops someone from changing the "hh:mm" format by accident.

I am only moving line breaks, not rewording or trimming, so nothing can drift in meaning. The `setText` expression with `(hour + 11) % 12 + 1` and `amPmStr[hour / 12]` stays untouched. The Javadoc on `FirmwareServer` has the same kind of overlong line, about the bodies of version requests it keeps, so I will wrap that one too. Behaviour is unchanged, so there is nothing new to test. A line-length check, if the project runs one, would probably be the only thing to notice.